In the now-playing screen, the local variable that holds the " AM"/" PM" suffix for a sermon or Sunday-school track is named `amti`, which tells a reader nothing. Other activities have the same kind of misleading local names. Give it a name that says what it holds so the code is easier to read. Behaviour must stay exactly the same.

The method sets `listing_type`, and for "Sermon" or "Sunday_School" it fills a string with " PM" when `is_am` equals "0" and " AM" when it equals "1". Otherwise the string stays empty. It then appends that string after the formatted date in `tvServiceTimeInfo`, in both the now-playing and the "Track Info" branch. The name `amti` is unclear, so I'm renaming it to `amPm`, which matches its two non-empty values. The rename covers the declaration, both assignments and both uses in the text.

This is a pure rename. The null checks on `is_am`, the date format pattern and the visibility toggles stay as they are. The `==` string comparison on `listing_type` also looks fragile, but changing it would alter behaviour, so I'm leaving it for a separate change. The same cleanup fits other screens: `foods` becomes `langs` in the settings spinner, `wb_Link` becomes `user_id` in the family screen, and the `jsonRPC` names in payment login become `loginJson` and `profileJson`. A test only needs to confirm the info text still reads title, description, date plus " AM"/" PM" or nothing, then location.